Work order items are unusable on the client. The WOItem interface declares nothing beyond being Serializable, and the client class behind it holds no data. There is no way to read or set an item's part, quantities, cost, tracking, location or sort order. Items need to carry the same data the server sends, so the client can show, edit and return them. An item also needs to produce its XML, and that XML should read back as a complete copy of the item with nothing dropped.

Right now WOItem is an empty interface that extends java.io.Serializable, and WOItemImpl is an empty class that implements it. Any code handed a work order item gets an opaque object. The server sends item data the client cannot hold, and the client has nothing to send back. Manufacture order items and pick items are in the same state, so I am filling those in alongside this one.

The interface has to state the real contract. It needs cost and original cost as Money, description, destination location, and the finished-good, raw-good and one-time-item flags. It also needs the ID, the MO item ID, the part and part ID, a list of PartTracking, quantity to fulfill and quantity used as Quantity, sort ID, tracking and UOM. Some of these are meant to be changed by callers, and only those get setters on the interface: cost, destination location, ID, MO item ID, original cost, part, the two quantities, sort ID, tracking and UOM. Description, the good flags, part ID and the tracking list stay read-only through WOItem. I also add getXml to the interface so any item can be serialized without knowing its class.

WOItemImpl should be a plain data holder with no logic. The server is the source of truth for these values, so I won't derive anything on the client. For example, I won't compute quantity used from the tracking list or work out description from the part, because that could disagree with what the server computed. Each property gets its own private field and a getter that returns it as-is.

The one decision that goes beyond the interface is that the class gets setters for every property, including the ones the interface leaves read-only. getXml delegates to UtilXML.getXML(this). Probably UtilXML rebuilds an object through its setters, so any property without a setter would be lost when the XML is read back. Giving the implementation a full set of setters keeps the read-only view on WOItem and still makes the XML a true copy. I say this in the class comment so nobody later "cleans up" the extra setters. The alternative is to widen the interface with all those setters, but that would let every caller modify fields like part ID and the good flags, and that is not the intent. A serialVersionUID of 1L goes in because the type is Serializable.

Edge cases. The tracking list starts as an empty ArrayList rather than null, so a new item can be iterated without a null check. The setter still accepts whatever it is given, null included, and I leave it that way to stay a faithful carrier. Money, Quantity, Part, Location, Tracking and UOM all default to null, and ints and booleans to zero and false. That matches an item that has not been filled in yet. I should check whether UtilXML copes with null fields and with an empty list, but that is its behavior and not something to change here.

Tests should pin down three things. First, every getter returns exactly what its setter stored. Second, a fresh WOItemImpl has a non-null, empty part tracking list. Third, and most important, an item with every property set, including a few PartTracking entries, survives a round trip through getXml and back with all fields equal. That catches any property that lacks a setter. A plain Java serialization round trip is also worth having, since the interface extends Serializable.